The injection helpers in app.core have numbered names such as LazyProvider2, LazyProvider3, ServiceLocator2 and Strings2. These names say nothing about what each class does or how it differs from its unnumbered sibling. Readers of activities like TalkParentLoginActivity cannot tell which provider or locator they are holding. The helpers need descriptive names across the codebase, with no change in behavior.

Right now TalkParentLoginActivity declares its four provider fields as LazyProvider2. It gets its LoginConfigHolder through ServiceLocator2.getInstance(17415). Nothing about "2" tells a reader what these types do. ObjectUtils makes the gap clearer: injectLazy returns an ApplicationScopedProvider, which is a registry-style lazy lookup by number. injectLazyScoped builds a LazyProvider3 that is scoped to a context. The locator is used for session and context scoped lookups (getInstance, getScopedInstance, getForContext). So I'm renaming LazyProvider2 to RegistryLazyProvider, LazyProvider3 to ContextLazyProvider, ServiceLocator2 to SessionServiceLocator, and Strings2 to StringConcatUtil. I'm doing this as a pure rename, not as a merge with LazyProvider or ServiceLocator. Those unnumbered classes are still imported and used alongside the renamed ones, so merging them would change semantics.

In this file the work is just the two imports, the field types and the one locator call. The service IDs, the assignment order in onActivityCreate and the factory calls (ProviderUtils, ContextScopedProviders.forContext, NamedFieldFactory.lazy) stay exactly as they are. Other callers change in the same sweep: the internal prefs fragment, ObjectUtils and MissionNuxController. I still need to check that every remaining import, and any reflection or string reference to the old names, is updated. Because nothing behaves differently, the real test is that the project compiles and the existing login and prefs flows resolve the same services.